In the comment project list, scrolling to the bottom to load more can leave the loading footer stuck. If a load-more reply comes back malformed, or with a result other than a normal success, the footer never returns to its idle state. Further pages then cannot be requested. Any load-more reply should free the footer so paging can continue.

Right now the response callback only sets the footer back to LoadingFooter.State.Normal for TYPE_LOAD_MORE deep inside the success path. That happens after the isNormalJsonString check, the continueFlag check and the layout_progress null check, and whatever result-code branching sits in between. Any early return, or a non-success result, leaves the footer in its loading state. The scroll listener probably won't fire again while that's so, which dead-ends pagination.

I'll move the release up, next to where refreshPending is cleared for TYPE_REFRESH. That puts it right after the context and generation checks, so a stale generation still can't touch the footer. Then I'll drop the now-redundant call inside the load-more branch and adjust its comment. I'm not patching each early return separately, because that would be easy to miss again. A test should cover a load-more reply that is invalid JSON, and one with an error result code, and confirm the footer ends up Normal and a second load-more can start.